The Analytics external object crashes on values that GeneXus apps routinely pass as empty or unset. Examples are a view tracked with no activity, a purchase with no affiliation, an event with no label, or clearing the user id. The analytics interface rejects these nulls at the Java/Kotlin boundary before any provider sees them. Calls like these should reach the configured provider, with the null passed through, instead of throwing. This matters both online and offline, through the app's Analytics SDT.

The Kotlin IAnalytics interface declares onComponentStart, trackView, trackPurchase, trackPurchaseItem, both trackEvent overloads, setCommerceTrackerId and setUserId with non-null Activity, IViewDefinition and String parameters. Java callers such as the external-object layer and generated SDT code can hand these methods null. Kotlin then inserts parameter checks in the implementing class, so a null fails before the provider is reached. A view tracked from offline code probably has no Activity at hand. The test I'm writing expects exactly that to reach the provider as trackView[null, Fuelings].

I could sprinkle null-to-empty-string coercion at each call site, but that changes what providers receive and is easy to miss somewhere. Making the parameters nullable in the interface is the honest contract. The primitives (Double, Long) stay as they are, and so do setProvider and onAction, whose arguments are always real objects. AnalyticsManager and any other implementers have to change their overrides to match. Their bodies then need a look to make sure nothing dereferences these values, and the provider interfaces they forward to may need the same widening. The tests should pin down a few behaviours. An event with extra key/values and a purchase should arrive at a recording provider with their arguments intact. A view with no activity should arrive with a null. The data-collection behaviour setting should still gate what gets through.